The callback lambda probably fails to build, or fails at link time, because it uses names that the classes it works with likely do not provide. The reverse-layout branch reads a placeable's width and height under the wrong member names. The item-mapping cases cast their target to a mapper type that probably does not fit what callers store there. Mirrored placement and index-based item mapping should work with the real types.

In the reverse-layout branch, the lambda mirrors an item's packed offset along the main axis. When forward is false, x becomes lastLine minus the unpacked x minus the item's width. When forward is true, y becomes lastLine minus the unpacked y minus the item's height. It then repacks the pair with PairUtils.pack. The arithmetic is fine. The problem is that placeable.width and placeable.height are probably not the members this placeable type actually exposes. Its size fields appear to be named W and X. Those names are unclear to me, and the mapping looks odd for height, so I need to check the placeable class to confirm which field holds the main-axis size before I swap them. Otherwise the mirrored offsets will be off.

Cases 16, 17 and 20 take an Integer index, cast this.target to mapping.ItemMapper, and call invoke on the list element at that index. The target is most likely a plain Kotlin Function1, so a cast to kotlin.jvm.functions.Function1 is the honest type. That is better than adding an adapter class, and invoke stays the same. An index out of range still throws IndexOutOfBoundsException from the ArrayList or List get.

Other cases in the switch may use the same mapper type and should be checked. A test should place items in reverse with known offsets and sizes, for example lastLine 100, y 10 and height 20 giving y 70. It should also confirm that each mapping case returns the function's result for a valid index.